The integration tests only pass against databases that already hold the osc and ouser tables. The separate read database for ouser may not exist at all. The tests should set up their own schema and databases, so they run on a fresh MariaDB without manual preparation.

Today `TestSupport.load` takes a script name. It truncates whatever `SHOW TABLES` returns and then runs the data script. That only works if the schema is already there. `RoutingTest` also points the read pool at a `ouser_read` database that nobody creates, so on a clean server the context or the load fails.

I'm changing `load` to take the database name, osc or ouser. It will first run the shipped schema script under `ouser-filter/schema/`, then truncate, then load `<db>-data.sql`. For this to be rerunnable, the schema scripts probably need to create tables only where missing; I still need to check that. For the missing database itself, the simplest fix is to add `createDatabaseIfNotExist=true` to the read URL in `RoutingTest`, rather than running a CREATE DATABASE from the write pool. The callers in `reset` and `RoutingTest` switch to passing "osc" and "ouser". The test should still show that write-marked methods read the write pool, even though the read copy has been changed to 'alice-read' and 'read-pool'.